The media loader does not read or build cleanly. The initial letter of each song's display name goes through calls whose names and exception type are unclear. Video resolution is stored in whatever form the media database gives, although video resolution is meant to read like "1280X720". The retriever's release call also needs to compile against an SDK where it can throw. I want song initials from a clear pinyin helper, resolutions in one consistent format, and a loader that builds.

Right now buildCursorToSong sets the initial by calling com.a.b.a.e.a on the display name, taking its first character and lowercasing it. It catches com.a.b.a.c_2 and logs the error through FileLogger. What those names do is unclear. The job is to turn a possibly Chinese title into a letter for the header rows in the song list, so I'll call jpinyin's PinyinHelper.getShortPinyin and catch PinyinException. The substring and lowercasing stay as they are, and so does the logging.

In buildCursorToVideo, the "resolution" column is already read into a local variable and logged. Both the .3gp branch and the branch where the retriever gives no width or height then read the same column again and store it raw. The Video entity says resolution reads like "1280X720" with a capital X. The cursor value probably uses a lowercase x, so these two paths would disagree with the values built from w and h. I'll reuse the local variable, replace "x" with "X", and keep null as null, because the column can be empty. The branch built from w and h stays as it is.

retr.release() probably declares IOException in the SDK we compile against, so it fails to build without a handler. A failed release has nothing useful to report to the caller, so I'll wrap just that call, print the stack trace, and still log the video afterwards.

Elsewhere, the edit presenters have the same kind of unclear names, such as the c_2 observer and subscriptions.a. They move to DisposableObserver with clear() and add(), and the build needs the jpinyin and RxJava dependencies. Tests should check that a Chinese title gets a lowercase Latin initial, that a lowercase resolution from the cursor comes back with a capital X, and that a null resolution stays null.